The auction screen's bid path is hard to follow. The coroutine class that places a bid is named as if it ran a generic task with retries, and its fields are called taskId and retries, though they are a lot ID and a bid amount. The handlers also read default-value constants into locals that are never used. The code should say what it does, with no change in behaviour.

In ActionDispatcher, the AuctionFragment branch takes the fragment's view model and calls getClass() on it so that a null view model fails early. It then launches UuidCallbackLambda with the UUID, the amount and the boolean callback. That class just calls placeBid with lotId and bet and reports success or failure through the callback. Its name and its taskId and retries fields hide that. I'll rename the class to PlaceBidLambda, with fields lotId and amount, and keep the same constructor shape, including the unused continuation argument, so the launch call changes only in the class name.

Both branches here also assign AuctionFragment.DEFAULT_VALUE or FullCardFragment.DEFAULT_INDEX to locals that nothing reads. I'll drop them and do the same in the sibling handlers that copy the pattern. The getClass() null check stays, because it carries the fail-fast behaviour. The FullCardFragment branch keeps its ResultNotifier launch as it is. A test should check that the bid path still calls placeBid with the given lot ID and amount, calls the callback with true on success, and still throws early when the view model is null.